Every `findViewById` call in the view holders and activities still casts its result by hand, e.g. `(ImageView) itemView.findViewById(...)`. The method is generic now, so these casts are redundant and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In `BannerViewHolder` and the newspaper-row holder, each widget is fetched with `findViewById` and explicitly cast to `ImageView` or `TextView` before it is stored in the field. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing but noise and a redundancy warning. Other adapters and activities use the same pattern, so I'm dropping the casts across all of them in one pass, not just here.

Every assignment in this file targets a typed field, so inference works and the cast can simply go. One case needs care elsewhere. A lookup passed straight as an argument, like the `AdView` handed to `attachAds`, has its type inferred from the parameter. I should still confirm that parameter's type is what the old cast named, since without the cast it no longer forces a particular type. The risk is the same too. A wrong layout ID used to fail at the explicit cast. Now it fails at the compiler-inserted cast, which is still a `ClassCastException` at about the same point. No new test is needed. Building cleanly and inflating each row type once is enough.